Calling release() on the player today only throws "Not implemented yet", so an app cannot free the decoder thread or the audio track. The decoder is also fragile. While paused it keeps track of only one held output buffer, and a source replaced while a buffer is held can leave stale state behind. Its quit tears the codec down from the caller's thread while codec work may still be queued. I want release to work: it should end decoding cleanly, free the audio track and refuse all later calls. I also want tests that pin down these decoder paths.

Right now the public release path throws. The decoder's quit switches to STATE_UNINITIALIZED and calls releaseMedia directly on the caller's thread, then plain quit(). That drops whatever tasks and codec callbacks are still queued on the looper, and it can race with a callback that is using the codec at that moment. On pause, the decoder remembers a single mIndexBuffer plus an isAvail flag. If the codec hands out more than one output buffer while we are not playing, the earlier indexes are lost and never given back. Resume then releases whatever mIndexBuffer last held, which after a source change is a reset 0 that probably belongs to no live buffer.

My fix keeps every held index in order in a deque. Resume releases all of them, iterating over a copy because releaseOutputBuffer probably takes entries out as it goes. releaseMedia clears the deque, since those indexes belong to the codec being torn down. For quit, I could keep releaseMedia synchronized on the caller's thread, but that still fights with callbacks on the looper. Instead I post the teardown to the handler and use quitSafely, so it runs after the work already queued and the looper ends behind it. Player then gets a release that quits the decoder, joins its thread, releases the PlaybackTrack and moves to STATE_RELEASED. The wrapper's release delegates to it, and PlaybackTrack gains a stop-and-release that nulls its track.

The tests need harness support. HostExtractor should refuse a path that no track was registered for, throwing an IOException whose message reads "cannot open" plus the path. That lets an unopenable source surface through the player's error listener. HostAudioTrack should also remember the last track written to, so a test can check that track's state after release.

The first player test sets the source "missing" and expects exactly one error with that message, followed by a return to idle. It then checks that "mono" still prepares and plays to EOF, so an open failure does not poison the player. After release it asserts the state is RELEASED and the last track reports AudioTrack.STATE_UNINITIALIZED. A further setDataSource must be refused as a second error.

The second test drives DecoderThread directly with a recording listener. It registers a format with a MIME type and sample rate but no channel count, which the decoder should pass over; that probably happens without a listener error, since the test expects only one failure overall. Then "mono" must still prepare and produce output that stays held. Replacing the source while that buffer is held, and resuming at once before the new codec has any output, must still reach end of stream exactly once. That is the case the single index got wrong.

Pausing and then stopping must land in idle, and a seek afterwards must be refused as the single failure. The test ends with quit, which exercises the posted teardown. Waits must compare against the recorded state list, so the lists are synchronized.